This activity still reaches the account login manager singleton to check for a login token, read the current user id and trigger the login flow. The project is moving those calls to a single user-manager entry point, and screens that keep using the old class hold up its retirement and risk disagreeing about who is logged in. This screen should make the same checks through the shared user manager, with unchanged behaviour: empty token when logged out, login prompt before subscribing, and the same user id in analytics events.

Right now the activity calls `AccountLoginManager.getInstance()` in five places. `getSessionToken` returns `AccountDataManager`'s token only when `hasLoginToken()` is true and an empty string otherwise. The subscribe path calls `login(this, false, null)` and returns early when there is no token. The "program_openProgramList" event and `trackMenuClick` both put `getCurrentUid()` into the "userid" param. The task is to move these to `UserManager` while the other fragments and activities that use the same calls move with them.

I am keeping this a plain swap of the receiver: the same method names, the same arguments and the same surrounding logic. I am not touching how the token is obtained. `AccountDataManager` still provides it, and I leave it that way on purpose. Folding token retrieval into the user manager would be a different change, and the sibling screens keep the same split. I still need to confirm that `UserManager` offers `hasLoginToken`, `getCurrentUid` and a `login(Context, boolean, ...)` overload whose semantics match. In particular, `getCurrentUid` should return the same value when logged out, so the "userid" strings in analytics do not change format.

The import has to switch as well. Once every caller is moved, nothing in this file should reference the old class. Other screens in the project probably still do, so a project-wide search is needed before anyone deletes it. A test should pin down three things: `getSessionToken` returns "" when logged out and the stored token when logged in; the subscribe action starts login and does nothing else when logged out; and both tracking paths report the current uid as the "userid" param.